The home screen listeners still reference cryptic and outdated type names, such as NavHomeView.a, a top-level MapMode and StateHolder.Listener. These no longer match the renamed, nested types the rest of the code now uses. Update the recentre button listener so it compiles against the current names and its intent stays readable, with no change in behaviour.

Today RecentreButtonUpdater implements StateHolder.Listener and imports MapMode from app.mapview. In its onChanged it casts mapModel.value to MapMode and routeModel.value to NavigationMode. It then writes the result of home.isRecentreVisible into homeModel under NavHomeView.a.RECENTRE_BUTTON_ACTIVE. The surrounding code is moving to descriptive names: the listener interface becomes StateHolder.StateListener, MapMode is nested as MapController.MapMode, and the attribute enum is NavHomeView.HomeViewAttribute. The sibling listeners, ButtonStateUpdater, SpeedLimitShieldUpdater and the toggle tasks, get the same treatment. If this class is left behind it will not build. So the fix is purely a matter of names: the import, the implemented interface and the enum qualifier.

I'm keeping the unchecked casts as they are. The comment already notes that a wrong value type throws ClassCastException, and tightening generics here would go beyond a rename. NavigationMode keeps its import. Other users of the old names elsewhere probably need the same update, so I'll grep for NavHomeView.a and StateHolder.Listener. A test should check that a change in either holder still sets RECENTRE_BUTTON_ACTIVE to what isRecentreVisible returns.